The data-template repository builds its own WHERE clauses for custom queries. It keeps a private copy of column-name checking and condition building, even though the shared repository base class already checks identifiers. The two copies have drifted apart: an invalid column name produces "Illegal column name: …" in one place and a Chinese "illegal column or table name" message in the other. The data-template query should build its conditions and validate its identifiers through the shared code, so that behaviour and error text are the same everywhere and only one copy needs maintaining.

Today the data-template repository has a private static `where` that writes " AND <field> <op>" into a StringBuilder and collects bind arguments. IS_NULL and NOTNULL get only the operator's SQL. IN accepts a Collection, an Object[], or a comma-separated string, and expands to the right number of placeholders; an empty set becomes "IS NULL AND 1=0". Every other operator gets a single "?". Field names go through a private `identifier` backed by an `IDENTIFIER` regex that allows letters, digits, underscore and dot, and does not allow a leading digit. `AbstractRepository` already has the same `identifier` check with its own `IDENTIFIER`. It is private, though, and throws a different, English message. That is why the subclass ended up with its own copy.

The fix is to make the base-class `identifier` protected and give it the Chinese message the subclass used, "非法的列名或表名【name】", plus a short doc comment. The subclass then stops carrying its own pattern and check. For the condition itself, I switch both call sites, the QueryFilter filters and the `filter_conditions` entries, to an inherited `condition` with the same argument order: builder, args, field, op, value. I could have kept `where` and called only the now-protected `identifier`. That would still leave two places that decide how IN lists and null checks become SQL, and that duplication is the real problem.

Before relying on `condition` I need to check its semantics against what `where` did. Does it prefix " AND "? Does it split comma strings for IN and accept arrays and collections? What does it emit for an empty IN list, given that `where` produced a clause that always evaluates to false? Does it skip binding for IS_NULL and NOTNULL? Any difference there would quietly change query results. The LIKE wrapping with "%" stays at the call site, so it is not affected. Once `where` and `identifier` are gone, `Pattern`, `Arrays` and `Collection` are unused imports and should be removed. `Collections` may still be needed elsewhere in the file, so it stays.

Changing the base-class message affects every repository that validates names through it. Anything that matches on "Illegal column name" is worth a quick search. Sort fields in this method probably pass through `identifier` too, and they now get the shared version with the same Chinese message.

Tests should cover several cases. An invalid field name, such as one with a space or a quote, or a null, throws a BaseException with the Chinese message. IN with a list, an array and a comma string each produce the right number of placeholders and args in order. An empty IN still yields a clause that matches nothing. IS_NULL adds no argument. A LIKE condition from `filter_conditions` binds the value wrapped in "%".